GPX export sends a share intent typed "mime/type" with no app picker, so Android can't match sensible targets for it. Waypoints saved from the waypoint screen get no time value. Export should offer a chooser for GPX files, and new waypoints should carry an empty time.

The export path in ActivityMain builds an ACTION_SEND intent with EXTRA_STREAM from the FileProvider and the read-grant flag. It sets the type to the placeholder "mime/type" and starts it directly. I'll set the type to "application/gpx+xml" and wrap the intent in Intent.createChooser titled "Export GPX". That changes what the test sees. The next started activity is now the chooser, so in AppJobsTest I'll take the real send intent out of its EXTRA_INTENT before checking ACTION_SEND and the "net.galrinia.gpx.fileprovider" authority on the stream URI. A test that still checked the outer intent would fail on the action.

In ActivityWaypoint, a new GPXRecord gets a name, desc, lat and lon, but its time is never set. I'll set it to an empty string. The saved-waypoint test should then assert that the second saved record's time is "", next to its name "Hut" and lat 51.5, so the behaviour is pinned down.